After a new engine is set on the block editor's text field, edits the user makes right away are sometimes not passed to the engine. For a short time the field shows text that the engine never received, so the two fall out of sync. Every edit made after the engine is set should reach the engine. The text the field puts in place itself must still not be sent back to the engine.

At present, setEngine removes textWatcher, calls setText with engine.getDisplayText(), assigns the engine, and then posts a Runnable that adds the watcher back. That prevents feedback from setText. The cost is a window that lasts until the posted message runs. Any input in that window, whether typing, IME commits or programmatic edits from other handlers, is never mirrored into the engine. The field and the model then drift apart. Also, if setEngine runs twice before the post fires, I think two add calls end up queued, and the watcher gets attached twice and fires twice per edit.

I'll leave the watcher attached for good, add it once, and track that with a watcherAttached flag. A settingText flag set around setText then makes onTextChanged return early, next to the existing engine-null check. The flag is cleared in a finally block, so an exception inside setText can't leave edits suppressed. The engine is assigned after setText, as it is now. A test should check that an edit made right after setEngine, with no looper step, reaches the engine. It should also check that setText's own text is not fed back, and that calling setEngine twice still gives exactly one callback per edit.